The server-backed test classes (broker, IM, trading, quote and probably others) label their Javadoc and inline comments with job numbers such as "J51:", "J49, J50:" or "(J22-J34)", sometimes with an issue number. These labels point to an outside job list that a reader of the code cannot see. Several entries also list jobs the test barely covers, so the numbers mislead more than they help. The comments should describe only what each test checks, in plain words, without job or issue references. Test behaviour must stay exactly the same.

Today each test method in BrokerJobsTest carries a Javadoc that opens with one or more job tags. Examples are "J51:" on traderAccountsSwitchAndChangePassword, "J49, J50:" on managerBindsChangesPasswordAndUnbinds, "J55:" on both transfer tests and "J72:" on contestJoinLoadsTheFxAccount. The class Javadoc names a range, "(J49-J55)". An inline comment inside managerBindsChangesPasswordAndUnbinds also starts with "J49:". The other job test classes follow the same pattern: ImJobsTest's header cites "(J74-J82, issue 17)", and TradingJobsTest and QuoteJobsTest carry their own ranges and tags.

The tags are not reliable, and that is the problem. The range in BrokerJobsTest's header says J49-J55, yet the class also holds a "J45" test and a "J72" test, so the range was already wrong. Some methods list several jobs even though the body mostly covers one. QuoteJobsTest's boardShowsHeldPosition, for instance, is tagged "J22, J41, J29". The numbers refer to a plan that lives outside the code. Without it a reader gets nothing from them, and each new test forces someone to keep the numbering in sync. The prose after each colon already says what the test checks, which is what a maintainer actually needs.

I considered two ways to handle this. One is to correct the tags: fix the ranges and re-verify each mapping. That keeps an external dependency alive and invites the same drift again. The other is to move the numbers into a separate index. That adds a file nobody reads next to the tests. Dropping the tags keeps the text that matters and removes the part that goes stale. So for every tagged comment I delete the "Jnn:" prefix, capitalise the first word of what remains, and otherwise keep the wording. In the class headers I remove the parenthesised range and, for ImJobsTest, the issue reference, leaving the sentence grammatical.

A few cases need care. Inline comments are lowercase fragments, so "// J49: the broker login page …" simply becomes "// the broker login page …" with no capital. The same goes for "// J46: the order records page lists it" in limitOrderWorksUntilCancelled. Multi-tag prefixes such as "J36, J39, J46:" or "J51, J52:" must go entirely, not just their first number. Some sentences start with a name or identifier, such as "the manager (70019)" or "Settings' customer service". For those, I capitalise only the leading word, and code numbers like 70019, 70031 and 87111 stay, because they name app views and requests, not jobs. Identity "04" in identity04ShowsTheTradeModeRow is likewise not a job tag.

The same cleanup has to reach every test class using this convention, not only the four I have in mind. I will search the test sources for a J followed by digits in comments, and for "issue", to catch the rest. I should also check whether any build script, report or README parses these prefixes to map tests to jobs. Probably nothing does, but it needs a look before the tags disappear.

No test is needed, since only comments change. Method names, assertions and annotations stay as they are. The check is that the test suite compiles and runs with the same results as before. A final search for the "J" plus digits pattern in comments should come back empty.